The shared helper behind the menu UI tests (start at the big map, tap an actor by name, read labels, record and compare the save) has a name that reads like background jobs, not scripted player steps. It should be renamed to describe what it does, and every test that uses it, this role upgrade test included, should follow the new name without changing what the tests check.

This role test drives the menu through the helper class MenuJobs. It starts at the big map, taps "character" and "upButton", reads gold and role 0's level through host.onGame, snapshots the save with record() and checks it with changed(), and finally looks for the "金币不足!~" label when gold is set to 100. Nothing here is wrong in behaviour. The problem is the helper's name: "jobs" suggests queued or background work, while these are steps that act out what a player does. I want a name that says that, and a matching rename of the class itself, which still needs doing.

I am renaming rather than adding a second, wrapper class, because a wrapper would leave two names for the same steps. That means every caller changes at once: the gift pack, mount, treasure hunt, pet egg and shop tests as well as this one. While I am at it, the treasure hunt test's shows() becomes showsActor(), to say it checks an actor by name. This test does not use that method, so here only the class name changes. The assertions stay as they are, the 150-gold cost and level 2 included, so the test should check exactly what it did before.